The leave flow test that applies with a photo, gets it approved and then revoked has two gaps. It takes whatever start time the picker offers by default, so its outcome can depend on the time of day it runs. It also never checks that the approver can actually open the attached photo from the detail screen. I want the test to pick a fixed start time within working hours and to confirm that tapping the photo opens it from the server's download address for that attachment. The form setup should be shared with the other leave tests, not copied.

Today applyWithPhotoIsApprovedThenRevokedOnRequest builds its form by hand. It opens the leave screen as zhangsan, lists tab 0, taps the header's right button, launches DayOffApply, waits for the remaining-leave line, and picks 事假 from the type selector. LeaveRulesTest repeats the same steps almost word for word. The start time is set by tapping the start field and pressing the positive button on the latest AlertDialog. That accepts whatever the picker was showing. LeaveRulesTest shows that a start of 17:45 is refused, so a run late in the day could fail for reasons that have nothing to do with photos or approvals.

I'll move the shared steps into LeaveTestBase as newApplication(user, type). It opens the form, waits for the remaining leave, selects the type and returns the activity. pickStart also moves into the base class from LeaveRulesTest, so both tests can use it. The flow test then calls pickStart(form, 9, 30), which sets the TimePicker explicitly and idles the main looper. That makes the start time fixed and inside working hours. The check that both 李四 and 张三 appear on the form stays where it is, right after the form is fetched. I'm also adding a submit(apply) helper for the 提交 button and the DayOffApplyAddDialog confirm. LeaveRulesTest and LeaveDetailTest repeat that pair of taps, so they switch to it.

The new coverage concerns the approver's detail screen. The test already asserts that edit_item_img1 is visible and edit_item_img2 is gone. I'll take the item_image ImageView inside edit_item_img1 and wait until its drawable is non-null. The thumbnail loads asynchronously, so clicking before that would test nothing. Then I tap it and read the next started intent's "path" string array extra. Its first entry must contain "downloadatt.do?attaId=" followed by the first id in the attachmentIdList of the application the test sent, then "&sid=". I build the id from the sent JSON, not from a literal. That way the assertion ties the viewer to the actual uploaded attachment, not to whatever id happens to come first in the store. I match with contains and stop at "&sid=" because the session value and any host prefix vary, and pinning them would make the test brittle.

decide currently takes a dialog class and a button id. Both call sites pass DayOffApplyApproveDialog and R.id.dialog_task_add_item_button_ok, for 审批 and for 撤销 alike. The extra parameters add noise, so I'll drop them and hard-code that dialog and its OK button. The doc comment should then say it taps 同意. It still asserts the right button's word, waits for the detail to finish and expects result code 400. If a later test needs a reject path, a second helper is clearer than reviving the parameters.

Once the pieces move, the imports need cleaning. LeaveFlowTest no longer needs AlertDialog or ShadowAlertDialog but needs ImageView. LeaveRulesTest loses AlertDialog, Looper, TimePicker, ShadowAlertDialog, DayOffSchedule2, DayOffApplyAddDialog and the static shadowOf import. LeaveDetailTest loses DayOffApplyAddDialog. The base class gains AlertDialog, TimePicker, ShadowAlertDialog, DayOffApply and DayOffApplyAddDialog.

After this, the flow test should pin down several things. The thumbnail renders. Tapping it launches a viewer whose first path points at the download address for the submitted attachment id. The approval still moves leave 20 to status 1, and the revocation still moves it to status 5. The rules test keeps its checks: the 17:45 start is refused, and the 17:30 start with an empty reason fails until a reason is given.